The search-history DAO is written against classes and methods with unclear short names (b.z.k_2, b.b0.a.h_2, d(), g(), o0(), c(), z(), i() and so on) rather than the Room and SQLite support types the app actually uses. That makes the code hard to read and review, and it probably will not resolve against the androidx Room and SQLite libraries the project builds with. I want this DAO, and the related DAO and database classes, to use the real library names, with no change in how inserts, replaces, updates, deletes and the ten-newest query behave.

Today SearchHistoryDaoImpl builds two insertion adapters, a deletion adapter, an update adapter and a shared delete-all statement, all through opaque types: k_2, j_2, i0, e0, a_2, b_2, and h_2 for the statement. Each adapter overrides d() to return its SQL and g() to bind values through o0, y0 and g0. The DAO methods wrap their work in database.c(), z() and i(), and most of them call database.b() first. The SQL and binding logic is sound. It is just phrased in names that say nothing and that probably do not match anything the Room library exports.

The fix is to map each name onto its Room or support-SQLite counterpart, judging by how it is used. k_2 is an EntityInsertionAdapter, with k() as insertAndReturnId and p() as insertAndReturnIdsList. j_2 is an EntityDeletionOrUpdateAdapter, with h() as handle. i0 is a SharedSQLiteStatement, with a() and f() as acquire and release. e0 is RoomSQLiteQuery, with e() as acquire and r() as release. b_2.b is DBUtil.query, a_2.c is CursorUtil.getColumnIndexOrThrow, and h_2 is SupportSQLiteStatement, whose o0, y0, g0 and q are bindLong, bindNull, bindString and executeUpdateDelete. On the database, c, z, i and b are beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. d() and g() become createQuery and bind. I could add thin alias classes under the b.z packages instead, but that keeps the unreadable names and adds a layer, so I am renaming in place.

The behaviour has to stay identical. nullif(?, 0) keeps an id of 0 becoming NULL. OR ABORT stays on the plain insert and OR REPLACE on insertReplace, and the null-keyword branch keeps calling bindNull. The update still binds the id at positions 1 and 3. In deleteAll the statement is still acquired before the transaction and released in finally after endTransaction. getAll still releases its query in finalize. insertReplace never called database.b(), and I am keeping it that way rather than sneaking in a behaviour change. Null returned from the Maybe callables still means completion.

Several comments name the old calls: c(), z(), i(), f() and a(). These need rewording so they still make sense, for example the insertAll note about the point after which a clash throws, and the deleteAll note about acquire and release order.

This is not isolated. PreferenceSettingDaoImpl uses the same k_2 and j_2 adapters with the same d() and g() pattern, and MyRoomDatabase_Impl imports RoomOpenHelper, DBUtil, TableInfo and the support database types from the b.z and b.b0.a packages, overrides h() and a(), and calls o(). These need the same treatment: createOpenHelper, createAllTables and execSQL. The schema SQL and the identity hash in room_master_table must stay byte-for-byte the same, or existing databases will not open. The remaining overrides in that class still need a careful look. The SearchHistory entity, with its unique keyword index, also needs to exist with the Room annotations that match that schema.

For a test, I would run under Robolectric against the real database instance. Insert twelve keywords through insertReplace and check that getAll returns exactly ten, newest id first, so the ORDER BY id DESC LIMIT 10 path and the replace adapter are both exercised through the renamed API. It would also be worth checking that inserting an existing keyword through insertReplace leaves a single row, and that the plain insert throws on a clash under OR ABORT.